When the app is started under the test harness (the Robolectric launcher and tests that boot it from SplashActivity), WorkManager has no configuration. Its initializer is normally added by manifest merging, and that does not happen here, so any use of WorkManager fails. The application should let WorkManager set itself up, so that the splash-to-home flow and login flows run end to end.

AppController injects the dispatching injectors, builds the Dagger component and initializes the Room cart database in onCreate. Nothing in it configures WorkManager. Normally WorkManager relies on an initializer entry that manifest merging places in the app's manifest. In the environment where the app is launched from its manifest's SplashActivity (the launcher and the tests such as storedSessionsStartAtTheirHomes), that entry is probably missing. So the first call to WorkManager.getInstance would fail, because it has not been initialized.

Rather than calling WorkManager.initialize by hand in onCreate, which could clash with a merged initializer in a real build, I'll have AppController implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes lazily on first use, whether or not the manifest initializer exists. I'll update the class comment too. A test should boot SplashActivity with a stored session and reach the right home screen without a WorkManager initialization error.